Completing a transaction can lead to asking the user for a Play Store rating, but there is no shared place today to actually show Google Play's in-app review card. Screens need one simple call that triggers the review prompt, leaving Play to decide whether it appears.

AppHelpers currently holds only the share-sheet helpers and logDebug. The restarter's variant 0 counts a transaction and may ask for an in-app review, so it probably needs something to call. I'll put a static, @JvmStatic helper here so Java callers like ActivityRestarter can reach it without a Kotlin companion. It creates a ReviewManager from ReviewManagerFactory, calls requestReviewFlow, and launches the flow only in the success listener. Failures are dropped quietly, because Play alone decides whether the card shows and there's nothing useful to tell the user.

launchReviewFlow needs an Activity, yet I'm taking a Context to match the neighbouring helpers. So I cast inside the listener and document that the context must be an activity. A non-activity context would crash there, and so far only the KDoc guards against it. A test should check that launch happens only after a successful request, with the same activity passed in. The class KDoc also needs updating to mention the review.